The trick edit screen still depends on three small helper classes: GameNoteAction, StateFlagAction and AdapterClickHandler. The rest of the app is being moved onto a shared set of dispatcher and callback types, and these old helpers are part of what is being retired. The fragment needs to use the shared equivalents so the project keeps building once the old ones go. Users should see no change. Filling in the name should still set the same state flag, saving a note for a valid game should still store it, and tapping a trick in the result grid should still reach the adapter.

Today the fragment does three things with these helpers. When textData.text1 is non-null, it puts the text into nameEdit, reads the current TrickEditState, builds a StateFlagAction with true and 6, and applies it if the state is not null. When there is a game and a console and gameId is non-null and above 0, it builds a GameNoteAction from the gameId and the noteEdit text, and applies it to the state if that is not null. When it sets up the result list, it hands a GridTouchHelper an AdapterClickHandler that wraps the new TrickAdapter. The same move is under way elsewhere: the result mapper now builds a MainTaskDispatcher with true and 5 and calls handle on it, in place of its old flag store. So this fragment should move to the same types rather than keep its own copies.

I will make one-for-one swaps. StateFlagAction becomes MainTaskDispatcher, called through handle. GameNoteAction becomes FaqFilterCallback, called through onResult. AdapterClickHandler becomes WrappedCallback around the adapter. Every constructor argument stays exactly the same, including true and 6 and the gameId and note pair. I could instead inline the flag and note logic into the fragment, but that would copy behaviour the shared types already own, and it would drift from how the mapper is being changed. I still need to check that handle and onResult accept a TrickEditState, and that WrappedCallback takes a TrickAdapter and fits the constructor GridTouchHelper expects. The imports change with this, and there may be other callers of the old classes to look at.

The null guards on state stay, and so does the check for a positive gameId, so a null or zero gameId remains a no-op. A test should check three things. Setting name text applies the flag with true and 6 to the state. Saving with a valid gameId passes that id and the note through. A tap on a grid item still reaches the adapter.